Tapping the edit icon in the empty EditField focuses the field and opens the keyboard. Once the user types something, the icon disappears with the placeholder, and later attempts to focus the field through the same requester stop working. Focusing should keep working whatever the field contains.

Right now the focusRequester modifier sits on the Icon inside the TextField's placeholder. The comment already says the placeholder, and with it the icon, is composed only while the field is empty. So as soon as text is entered, the node carrying the requester leaves the composition. Any later focusRequester.requestFocus() then has nothing attached to target. Even while it is attached, it points at the icon rather than the text field itself, which is probably not what was meant.

The fix is to attach the requester to the TextField's own modifier, chained after the caller's modifier. The icon keeps only its clickable, which still calls requestFocus and keyboard?.show(). I'll also trim the comment so it no longer talks about the requester leaving. I considered moving the icon out of the placeholder, but that would change how the UI looks. A test should type text into the field, trigger requestFocus afterwards, and assert that the field gains focus. It should also check that tapping the icon while the field is empty still focuses it.